The trainings screen imports `c2_2` from the Compose graphics package and `R` from `resources`. Neither import points at a real symbol, so the file does not compile. It should build against the real Compose `Color` type and the app's own `com.alnetor.R`, the same as the other screens.

Right now TrainingsScreenContent imports `androidx.compose.ui.graphics.c2_2` and sets the Scaffold's `containerColor` to `c2_2.l()`. It also imports `R` from a `resources` package, and `stringResource` probably depends on that `R`. The graphics type is meant to be Compose's `Color`, and the resource class is meant to be `com.alnetor.R`. Several sibling screens are being moved to those same two names, so I keep this file consistent with them. I swap the import and the receiver to `Color` rather than aliasing it with `Color as c2_2`. A couple of files use that alias, but only where a platform `android.graphics.Color` or an existing `Color` import already takes the plain name, and nothing collides here.

What `.l()` means on `Color` is unclear. I leave the call exactly as it is, and it still needs a look to confirm it resolves. The `stringResource` lookups should keep working once `R` points at the app package. A compile of this module, plus a preview render of the trainings screen, should confirm the background colour and the strings.